The video editor screen starts the recording screen and then recognizes its result by a bare number, 101, written separately in two places. If that value ever drifts from what the recording flow uses, recorded videos get mistaken for media picker results and are lost. The editor should identify recording results through one shared, clearly named request code.

Today recordVideo() launches LiveStreamingActivity with startActivityForResult and the literal 101. onActivityResult checks for the same literal: when the result is OK and data is non-null, it reads "Intent_LiveStreamingActive_RecordPath" and builds a thumbnail with SmartMediaPicker.getVideoPhoto, and it treats any other request code as a media picker result. Nothing ties the two 101s together except a comment. If one changes, or if the picker ever happens to use 101, the branch silently goes the wrong way.

LiveStreamingActivity probably already defines RequestCode_LiveStreamingActivity for this purpose, so I'll confirm its value and use it at both the launch and the check. I prefer that to adding a private constant in this editor, because the recording screen then owns its own code and other callers can share it. I'll also reword the comment so it no longer names the number. Behavior should stay the same as long as that constant is still distinct from the picker's request code, which I need to check. A test should pin down that a recording result fills videoPath and the thumbnail, and that a picker result still takes the other branch.